The code that drives the wallpaper's camera and geometry uses the libGDX three-component vector under the opaque name `h`. Its fields are `a`, `b`, `c`, and its methods have one-letter names: `a()` to copy, `a(...)` to set, `d(...)` for distance. This makes the renderers and the wallpaper tests hard to read and easy to get wrong. One example is telling which axis the amplitude factor reads. The vector should use its readable names everywhere, `Vector3` with `x`/`y`/`z`, `cpy`, `set` and `dst`. The behaviour and test expectations must not change.

At present the test copies the camera position with `a()` and checks the distance with `d(...)`. The `motion` reflection helper casts `MeshApp`'s static fields to `com.badlogic.gdx.math.h`. The drift test writes `offset.a` and `cameraPosition.b` and calls `a(new h(...))` on the velocities. The renderers read `camera.a.a/b/c` in the same way. Comments in `TriangleRenderer` and `MeshRenderer` refer to `camera.a.c`, and the one in `MeshRenderer2` says "third coordinate", to explain the NaN from `Math.pow` with a negative base, so the cryptic names force readers to translate. I want the type to be `Vector3` with `x`, `y`, `z`, `cpy()`, `set(...)` and `dst(...)`, and I want the name applied in every place that uses it.

This is a cross-cutting rename. A shim or wrapper type would leave two names for one concept, so I am not adding one. The vector type and its members must be renamed together with every user: the three renderers (imports, uniform packing, `addTriangle`/`appendTriangle`, the amplitude substitution) and the test. Other files also use the type and need the same treatment. A single missed `.a` still compiles against something else or fails to build, so I need to sweep for leftovers. In the test, the field names passed to the reflective `motion` helper stay as they are. The camera type `com.badlogic.gdx.graphics.j` and members like `camera.a` and `camera.f` keep their current names for now. The renamed comments mentioning `camera.a.c` probably also deserve updating to `z`.

The tests themselves should pin down that nothing behavioural moved. `framesMoveTheCamera` still expects the camera to travel more than 1 unit after a frame. The drift test still expects the x offset velocity to go negative past 25000 and the camera y velocity to turn positive past -16000. At 45000 it expects the camera to be rebuilt, with the offset back within 5000. Only the axis names in those assertions change.